The link handler's login PIN prompt has to keep working now that the shared showCheckPin options have been renamed: the prompt should offer the forgot-PIN path and fingerprint unlock. Subclasses also need to cope with launches that arrive with no intent at all.

LinkHandlerBaseActivity stores the incoming intent in intentToCheck before checking whether the active repository is locked. It then calls showCheckPin with showCancelBackToForgotPinDialog and showUpdateCardClient set to true and pinType PinType.Login. Those parameters have been reworked in the base PIN API, probably into showForgotPin and unlockWithFingerprint, so this call needs to move to the new names. I keep both flags true so the login prompt still lets the user reach forgot-PIN. I'm inferring that unlockWithFingerprint is the replacement for showUpdateCardClient; I'll confirm that against the showCheckPin definition. Keeping a deprecated alias would be the other option, but updating the caller is simpler.

Next, I'm widening the abstract handle signature so it takes Intent? instead of Intent. Intent-derived values can be null, and the pending intentToCheck is already nullable. This means every subclass override has to change, and each one should return null when it has nothing to handle. A test should check two things: a null intent yields a null IntentResult without finishing the activity, and a locked repository shows the Login PIN prompt with forgot-PIN enabled.